In the batch image share/save flow, the "all URLs have reported, call onComplete" check is written twice, once for a failed load and once for a saved bitmap. Keeping two copies risks them drifting apart, so a batch could stop completing depending on which outcome arrives last. One shared completion check is wanted.

Inside the per-URL onResult callback, a null bitmap adds "fail" to results. Otherwise the bitmap goes through saveBitmapToFile, and "success" or "fail" is added depending on whether the saved file exists. Each branch then repeats the same test, results.size() == imageUrl.size() with a non-null callback, calls callback.onComplete(), and returns true. Behaviour is correct today. But the failure branch needed its own comment saying a failed load can also be the batch's last result, which shows how easy it is to forget one copy. If either copy is changed or dropped, a batch whose final result takes that path never completes.

I'll keep the two branches doing only their own work, recording an outcome. The completion check and the single return true will follow the if/else, so completion depends only on one entry per URL, whatever the outcome. Adding another early return inside a branch would bring back the same problem, so I'm avoiding that. A test should cover a batch where the last result is a failed load and one where it is a saved file. It should check that onComplete fires exactly once, and only after every URL has reported. In the bind-card tests, the repeated address-picker steps also get folded into one shared helper in the same spirit.